After rotating the screen on the downloaded-course page (the per-course list of cached lectures), the page breaks. Tapping a lecture's play button should still work after a configuration change. The download test should cover that rotation path so the bug stays fixed.

In DownloadAlreadyActivity, onCreate creates DownloadAlreadyFragment1 and adds it only when there is no saved state. On recreation, the fragment manager restores the fragment, but the activity's downloadAlreadyFragment1 field stays null. setHandler runs anyway, and whatever later goes through that field probably fails after a rotation. The fix is to look the restored fragment up by R.id.lin_fragment in the else branch rather than add a second one. Adding it unconditionally would stack a duplicate fragment, so a lookup is the correct choice.

For the test, DownloadJobsTest currently takes the next started activity directly from Ui.next(). Instead I build DownloadAlreadyActivity from that intent with Robolectric.buildActivity, call setup and then recreate, so every later step runs against the rotated instance. The existing waits on the two list rows, including "论述类文本阅读（2）|已完成  0.0M|播放", and the tap on 播放 then confirm that the restored fragment is wired to the activity.